Every repository that runs a request through the shared executor's executeWithResponse has to cast its result to List, FormItem, StepInfo, TreeNode or ClinicianReference. The compiler cannot check those casts, so a loader that returns the wrong type only fails at runtime with a ClassCastException, far from its cause. The casts also clutter dozens of nearly identical methods. I want executeWithResponse to hand back the type that the supplied loader produces, so that callers need no cast and type mismatches show up at compile time. Runtime behaviour must not change.

In this repository, nearly every fetch method has the same shape. It asks the api for a ResultPage, then calls executor.executeWithResponse with three arguments: a lambda that runs the matching load method on that page, the page itself, and formField.getId(). The result comes back as an untyped value, probably Object, and is cast to whatever the method declares. That is usually the raw List, but fetchDocumentOnly and fetchDocumentByRef cast to FormItem, fetchActiveDocument to StepInfo, and fetchMode to TreeNode. Other repositories do the same, including the ClinicianReference cast in ItemRemoteRepository and the List<Template> cast in TemplateRepository.

The cause is the executor's signature, not these callers. The value the lambda produces is discarded as a type and has to be recovered by hand. The right fix is to give executeWithResponse, and the functional interface it takes, a type parameter that ties the return type to the lambda's result. Then the compiler infers it from the loader or from the method's return type. Once that is in place, every cast here is redundant and I drop them.

I considered and rejected two alternatives. Leaving the casts as they are keeps the runtime-only failure mode. Adding typed convenience wrappers, one for lists and one for single items, would still need an unchecked cast inside each wrapper and would not cover StepInfo, TreeNode or ClinicianReference without more overloads. A generic method covers every case with one signature.

There are edge cases to watch. The declared return types here stay raw List, and inference against a raw target compiles, perhaps with a raw-type warning, which I accept for now rather than widen this change. Where a loader is declared to return something broader than the caller's return type, dropping the cast will fail to compile. That is the point, but it means I need to check each load method's declared type as the compiler reports it. The lambdas call loaders that throw DataSourceException, so the generic functional interface must keep declaring that exception. Otherwise every lambda breaks. The comment in fetchDocumentOnly says the payload is read only when the executor invokes the lambda, and that deferral has to stay exactly as it is.

Every caller in the other repositories and sources needs the same cleanup, though the old casts would still compile as redundant. In RemoteListRepository, the cast on request.getPayload() to JsonArrayWrapper can also go, which suggests ApiRequest's payload accessor should return its type parameter, and I need to confirm that. Any other implementation or mock of the executor interface will have to match the new generic signature, so I need to search for those.

Compiling cleanly is most of the test, but I also want a unit test on the executor. It should check that executeWithResponse returns exactly the object the lambda produced, typed without a cast. It should also check that the lambda does not run before the executor decides to run it, and that the page and id reach the executor unchanged. For a couple of repository methods, including fetchMode and fetchActiveDocument, I would assert that the returned object is the one the loader built, to pin down that removing the casts changed no behaviour.